The adapters are full of explicit casts on view lookups, such as `(ImageView) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The IDE and lint flag each of them as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly, with no warnings, and behave exactly as before.

In this adapter, the image dialog looks up `downloadImage` and `closeTextView` with explicit casts. `Myholder` does the same for `fileImageView`, `fileNameTextView` and `perent_LineerLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast only restates the declared type and gets flagged. I'll drop the casts and keep the local and field types as they are. Inference still yields `ImageView`, `TextView` and `LinearLayout`, and a wrong layout type would still fail at runtime the same way. I'm not switching to view binding or another lookup helper, because that would be a much larger change than a cleanup calls for.

The other adapters have the same pattern in their holders, including `UsersListChatAdapter`, `NavigationDrawerAdapter`, `PandingActivityAdapter`, `EmployeeListAdapter` and `EmpPandingAdapter`, so they get the same treatment. It's worth checking that the compile SDK really offers the generic signature. Behaviour doesn't change, so the check is a clean build plus a quick run that opens the image dialog and scrolls the lists.